The two Compose-style restart functions in MainActivity use names that hide what they compute. Locals like x, x1, x2, i, mask_1, mask_2 and mask_3 hold the change-tracking bits and the skip decision. Readers have to decode the bit arithmetic to learn which value is the forced-recompose bit and which is the "something changed" test. One function also copies the combined flags into an extra variable that adds nothing. These locals should carry names that state their meaning, so the skip logic can be checked against the comments without guessing. Behaviour must stay exactly the same.

Both methods start a restart group and build a flags word. The first ORs 4 or 2, depending on composer.changedInstance(this), into changedFlags. The second ORs 32 or 16 for the refresher and then 256 or 128 for the instance. Each then computes a boolean and the low bit and passes them to composer.shouldExecute. The boolean is (flags & 3) != 2 in the first method and (flags & 0x93) != 146 in the second. The comments already explain the bit layout, but the variables are named x, mask_1 and mask_3, and these names say nothing. Worse, mask_1 means "force bit" in the first method and "flags with refresher" in the second. In the second method the alias i = mask_2 is pure noise.

The fix is a rename. The bit contributions become instanceBits and refresherBits, and the combined word becomes flags, with withRefresher as the intermediate. The skip test becomes changed or anyChanged, and the low bit becomes force, keeping lowBit in the second method. I am dropping the i alias so the refresherChanged check reads (flags & 0x70) == 32 directly. Inlining everything into one expression would be shorter, but it would break the step-by-step correspondence with the comments, which is the point of the exercise.

The risks are purely mechanical. Every use of i must become flags, including the refresherChanged check inside the executed branch. The argument order of shouldExecute must stay force first, then changed. The name changed is already used as a local inside the second method's branch, so I use anyChanged there to avoid a clash. In the first method, changed does not collide with instanceChanged. Each local is confined to its method, so no other code should need to change. If there is a test around these restart functions, it should still observe identical skip and execute decisions for the same inputs.